The achievement checker screen builds and controls its error snackbar through unclear helper types instead of the standard Material Snackbar API, even though Snackbar is already imported and used for its LENGTH_LONG constant. The field holding the snackbar, the factory call, the show call, the "is it showing" check and the dismissal all go through opaque single-letter methods, so nobody can tell what the code does without digging elsewhere. I want the activity to hold and drive a plain Material Snackbar directly, with the same visible behaviour: the error message shows when a check fails and is cleared when a check restarts or the screen starts.

Right now the activity keeps a `snackbar` field of an unclear type, `j_2`. In the error path it creates that object with `w_2.Y(rootLayout, message, Snackbar.LENGTH_LONG)` and then calls `j()`. Elsewhere it checks `g()` and calls `a(3)` before nulling the field. This happens twice in `startCheck()` and once in `onStart()`. From context, `Y` looks like a make-style factory, `j` like show, `g` like an "is shown" query and `a(3)` like a dismiss with a reason code. None of that is readable, and the activity already imports `com.google.android.material.snackbar.Snackbar`, so the real API is right there.

My plan is to change the field to `Snackbar` and use `Snackbar.make`, `show()`, `isShown()` and `dismiss()`. Then I can drop the imports of `w_2` and `j_2`. I'm choosing the public `dismiss()` rather than trying to reproduce `a(3)` with its numeric code. The code only needs the bar gone, and the public call is what callers are meant to use. I'm assuming `a(3)` is effectively a dismiss, so this should not change the visible result, but I'll confirm that when I check behaviour. The error-string fallback when the message is empty stays as it is. So do the null guards, and so does the order of dismissal around the progress bar. The duplicated dismissal block in `startCheck()` is harmless, so I'll leave it alone in this pass.

For testing, I'd pin down a few things. A failed check should show a snackbar with the given message, or with the fallback string when the message is empty. Calling `startCheck()` or reaching `onStart()` while that bar is showing should dismiss it and clear the field. Both of those paths should stay safe when the field is null.